In the BonConsum loading code, the first transaction fetched for a document is held in a variable named `t1`. That name says nothing about what it holds, even though this one record supplies the header data: precision, the issuing warehouse (predator) and the employee. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method fetches every "BC" transaction for the given series and number through `Tranzactie.getByDocument`. It takes the first one, or null if the list is empty, and returns null when there is none. From that record it reads `getPrecizie`, `getPredatorGestiuneId` and `getAngajatId`, and it passes the same record to the `BonConsum` constructor at the end. The short name `t1` hints at a numbered series of transactions, but only this one is ever used as a variable. The comment above it explains its role, and the name should match that.

I'll rename it to `tranzactie` everywhere it appears: the null check, the three getter calls and the final constructor call. It is a local variable, so nothing outside the method is affected. I need to check that no other local in this method is already called `tranzactie`. Logic, null handling and constructor arguments stay the same, so existing behaviour holds. A test, if one is written, only needs to confirm that an unknown document still returns null and that a known one still builds a `BonConsum` with the same predator and employee.